The private helper that adds one column description to a table's metadata has a name saying the reverse of what it does: it puts a field into the table, not a table into a field. The name misleads readers, so it should describe the real action, consistently across every data class that repeats the pattern.

Here `insertTableIntoField` builds a `DataTableItemDescription` from the child's key. It sets the type to the simple class name, marks storage_id unique and target_id required, and drops columns with no key or type. Then it adds that column to `new_table`. So it inserts a field into the table, and the current name has it backwards. I rename it to `insertFieldIntoTable` and keep the signature and body as they are. Because the method is private, the only caller to update in this file is the loop over non-list children.

The same copied helper exists in other data classes, including DataMeterPoint, DataMeasVal, DataTableUser, DataMeasTag and DataCommentTable. I rename it in all of them so a search finds one name. Comments that mention the old name, in DataTableUser and DataMeasTag, need the same update. I could have moved the helper into a shared base class, but the key rules differ per class, so I keep this to a rename. No behaviour changes, so compiling is the main check, plus any existing test of the table description output.